The generated model classes, LoadingModel among them, invoke their bind and unbind listeners through a method named `a`. That name does not match the callback names the Epoxy listener interfaces use. Listener dispatch should call the proper `onModelBound` and `onModelUnbound` callbacks so these models compile and work against the real interfaces.

LoadingModel's unbind path runs the superclass work first, then reads `this.onUnbind` into a local and calls `a(this, holder)` on it when it is non-null. The bind path does the same with `this.onBind`, calling `a(this, object, position)` just before a state-validation step that must come after the listener. The method `a` is unclear and does not match Epoxy's `OnModelBoundListener.onModelBound` and `OnModelUnboundListener.onModelUnbound`. I rename only the call targets and keep the null checks, the argument order and the ordering comments as they are. Calling the interface methods directly is better than adding an adapter or wrapper.

The same rename applies across the sibling models (SearchModel, ImageBannerModel, SpaceModel, the shimmer and merchant models). Some of those also need `I` renamed to `handlePostBind`. A test should check that a bound listener receives the model, holder and position, and that it runs before the validation step. It should also check that the unbind listener fires after super.unbind, and that both are skipped when unset.